Composable content slots use two separate types for the same thing. Some places, such as the guide screen's remembered buttons, already produce ButtonContent. Others, including ContentLambda, Surface, TextFieldContent's decoration box and the edit-flow content, still expect ComposableContent. Content made in one place can't be passed to the other. I want one content type used everywhere.

ContentLambda currently keeps a ComposableContent in its content field, takes one in its constructor, and reads it into a local before switching on kind. The trouble is that remembered lambdas elsewhere, for example in GuideContentLambda, are typed ButtonContent, so the two families don't line up. I could add conversions between the types, but that keeps two names for one concept and spreads glue code around. I'd rather make ButtonContent the single type. In this file only the field, the local and the constructor parameter change. The switch over kind, the argument order (content, then kind) and the way the fields are assigned stay the same.

That choice reaches beyond this file. Surface and SurfaceWithDefaults, ComposeContentWrapper, ComposeLambda2, TextFieldContent and the static EditFlowsKt content all need the same retyping. The remember helpers also need to come together under ComposableLambdas, so that every caller gets a ButtonContent back. Any remaining reference to ComposableContent probably still needs to be found. A test should check that remembered content reaches Surface and the text field decoration box, and that each kind branch of ContentLambda still renders.